Two things misbehave on the home screen. Tapping a tile such as Photo should play a short click, but the sound is cut off or never heard, because its player is released right after it starts. Separately, when a user denies a permission, opens the app's settings page from the dialog and then returns, the app shows the "Not Selected!!!" toast as if a pick had been cancelled. The click should play through before its player is freed, and coming back from settings should show no toast.

In HomeFragment's onClick, a new MediaPlayer is created from R.raw.click_sound for each tap and started inside the switch. Right after the switch, the try block calls mp.release(). So the player is released while the click is still playing, and the sound is cut short. My fix is to keep the one player per tap but release it only when it finishes: I register MediaPlayer::release as the completion listener. I could keep one shared player as a field, but that would mean tying it to the fragment lifecycle, which is more change than this bug needs. I leave the try/catch in place. The comment about null checks still applies, so I only reword it to say the player is released on completion.

In onActivityResult, the else branch shows the toast for anything that is not an OK result with data. Returning from the app-details settings screen, probably started with request code 301, usually comes back as RESULT_CANCELED, so it lands in that branch. I narrow the else to requestCode != 301. Cancelled picks for the other codes still show the toast, and the comment now says settings results are ignored.

In MainActivityTest, the Photo tap test should check that the click player is STARTED, then idle the main looper for two seconds and expect ShadowMediaPlayer's END state, which proves the player is released after completion. The permission-denied test should keep the started settings intent, feed it back through receiveResult with RESULT_CANCELED, and assert that the toast count does not change.